Taking a photo from the information screen fails on Android 13 and later. Before opening the camera, the app asks for camera and storage permission. On those versions the storage permission is never granted, so the request counts as denied and the camera never opens. Users should be able to take the picture after granting camera access alone.

In InformationFragment, the photo flow runs in a coroutine tied to viewLifecycleOwner's lifecycleScope. It calls askPermission with both CAMERA and WRITE_EXTERNAL_STORAGE. askPermission suspends until the user answers, and a denial throws PermissionException, which the surrounding try catches, so no ACTION_IMAGE_CAPTURE intent is sent. On Android 13 and later WRITE_EXTERNAL_STORAGE is never granted, so every attempt ends in that catch. The picture goes to the app's own files, which need no storage permission. The cleanest fix is to ask for CAMERA only. Keeping a version check around the storage permission would add branching for a permission the target location never needed.

The rest of the flow stays as it is: the resolve check that sends the intent only when something handles ACTION_IMAGE_CAPTURE, and the catch that swallows a denial. The manifest declaration of WRITE_EXTERNAL_STORAGE probably deserves a look to see whether anything else still uses it. A test should pin down that the permission request names only CAMERA, that granting it leads to an ACTION_IMAGE_CAPTURE intent being started, and that denying it starts nothing.